When the server's tab configuration includes a tab whose type is "subscribe", MainActivity has no screen for it. Users should see their subscription list in that tab, so a server-configured subscribe tab actually works instead of showing nothing useful.

MainActivity builds each bottom-tab fragment by comparing tab.getTabType() against known strings such as "communityNews" and "community", returning the matching fragment. No branch handles "subscribe", so that tab type falls through to whatever comes after these checks. The fix is one more branch that returns a new MySubscribeListFragment, plus its import. I keep the same equals-on-a-literal style as the other branches, which also avoids a null dereference if the type is missing. The order among the branches doesn't matter because the type strings are distinct.

The subscription screen hosts ManagerGridFragment as a child. That child registers itself with its parent through setCurrentFragment when the parent is a MySubscribeListFragment, so the host has to be created directly like this. A test should check that a "subscribe" tab yields a MySubscribeListFragment and that the existing tab types still map to the same fragments as before.